The loading dialog from ToastManager.showLoading misbehaves when it is called again while one is already up. Timers from earlier calls keep running, so the dialog can close early or the animated dots flicker. Once the weakly held fragment is collected, later calls can fail to show any dialog. Each call should restart a single clean timer and reliably show or reuse one dialog.

Today showLoading only creates a fragment when loadingFragmentRef itself is null. Once the WeakReference exists but its referent has been collected, the code never makes a new one. loadingFragmentRef?.get() then yields null, the show call is skipped through the safe call, and nothing appears. Each call also makes a fresh Handler on the main looper and posts the stop runnable to it, plus the dot-animation runnable when the text is exactly "加载中...". A second call cannot cancel the first call's callbacks. The earlier stop runnable still fires at its own wait deadline and dismisses the dialog the newer call meant to keep open, and two dot tasks may fight over the text.

I plan to resolve the fragment once into a local: take the referent if it is alive, otherwise build a new ToastLoadingFragment, and refresh the reference whenever the old referent is gone. I then use that local for the tag check and the show call, so there is no repeated get() that could return null between checks. For timers I am moving to a single Handler held by the object and calling removeCallbacksAndMessages(null) at the start of each call. That is simpler than tracking individual runnables, and nothing else appears to post to that handler. A test should call showLoading twice in quick succession and check that the dialog stays up for the second call's full wait. It should also check that a call made after the fragment has been collected still shows a dialog.